The account query response model uses home-made field names such as code, message, monthLeft, dayMax, monthFee and dsStatus. These do not match what the gateway sends for the quota query (300001) and payment (300009) replies. Other result models have the same problem. Every reader has to translate between the two sets of names. A new or renamed gateway field is easy to map to the wrong label.

The models should use the gateway's own field names. The quota screen should show the same values as before: the remaining and maximum amounts, the progress bars, the password checkbox and the error message.

On success, QueryDataTask checks `accountInfo.code` against "0". It then does the following:

- Writes monthLeft, monthMax, dayLeft and dayMax into the four labels, each with a "元" suffix.
- Parses monthLeft into `dayLimit` and dayLeft into `pageIndex` through `activity.safeParseInt`. Why the fields carry those names is unclear to me, but I keep the assignments as they are.
- Drives both progress bars through `activity.changeFee`.
- Sets the password checkbox from dsStatus, with its listener detached while it does so.

On failure, it unchecks the credit box and shows `accountInfo.message` in a dialog, unless the activity is finishing.

The fields themselves are the problem. The gateway reply uses resultCode, resultMessage, hasPwd, and cur/max/ava/used day and month quotas. The model invents its own vocabulary instead.

I would rather move AccountInfo and CancelPasswordResult into a model package with the gateway's names than add an adapter layer. An adapter keeps two vocabularies alive, which is the very confusion I want to remove. Because the names change, every task reading these models has to follow:

- ChangeLimitTask, OpenAgencyTask, SendCodeTask and ChangePasswordTask all switch to resultCode and resultMessage.
- The quota fields map as follows:
  - monthLeft becomes avaMonthQuota.
  - monthMax becomes curMonthQuota.
  - monthFee becomes usedMonthQuota.
  - The day fields map the same way.
  - dsStatus becomes hasPwd.

I am also moving the parsing and progress helpers to static methods on Main, as `parseAmount` and `showQuotaProgress`. This lets the tasks share them without reaching into activity internals.

Some edge cases need care:

- A null resultCode still fails the "0" check and falls to the dialog branch.
- A null or non-"0" hasPwd still unchecks the password box.
- I need to check that `parseAmount` treats null, empty or decimal text the way `safeParseInt` did. The quotas are kept as the gateway's text in yuan, so a value like "100.00" is plausible.
- I keep each argument in the same position it had in the old `changeFee` call. Note that QueryDataTask passes the available amount before the current one, while ChangeLimitTask passes current before available. That difference is worth a separate look, and I am not changing it here.

A test should feed a successful AccountInfo and assert several things:

- Each label shows the expected ava or cur value followed by "元".
- `dayLimit` and `pageIndex` are parsed from the available month and day quotas.
- hasPwd "0" checks the password box without firing its listener.

A failing reply should uncheck the credit box and show resultMessage in the dialog.